Null-safe equality checks across the app go through a helper called `g6.i_2.a`. Its name tells a reader nothing, so anyone checking a key-hash guard, a selection test or a state `equals` has to go look up what it does. This shows up in the radio-option column of the main screen and in many other screens and state classes. Every one of these checks should read plainly as the standard Kotlin null-safe equality call. Behaviour must not change. The explanatory comments that mention the helper should name the same call, so code and comments stay consistent.

In `MainScreenContent`, the radio-option column uses `g6.i_2.a` in four places. Two of them guard the key-hash writes: one for the column and one for each row. The hash is written when `composer.O` is set or when `composer.I()` differs from the hash. The other two decide `selected` for each option and drive the state of the radio button `e6_2.a`. Each of those compares `optionValue` with `second`. A comment says that `second` is compared with `g6.i_2.a`, so that any type works. The helper behaves as a null-safe `equals`, but the name hides that. I want each call site to say directly what it does.

The clear choice is `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality check. I could keep the helper and give it a better name. But that still leaves a project-local indirection for something the standard library already provides, and the other call sites would still need to be looked up. I could also switch to `Objects.equals` or a plain `equals` call. A plain `equals` would throw when the receiver is null, and `composer.I()` may be null. Using `Intrinsics.areEqual` everywhere keeps the code uniform.

The behaviour has to match exactly. The selection rule stays as it is, including the case where several options equal `second` and all of them show as selected. Boxed values such as `Integer.valueOf(compositeKeyHash)` are still compared by value, not by reference. The same change is needed in the composable guards in the other screens. It is also needed in the `equals` methods of the state classes, such as `UiState` and `PendingReminder`. `pushMode` stays a reference comparison, as the comment there states. I will update the comment here so it names the new call. Other places that use the helper probably exist and still need a look before I decide what to do with the helper itself.

A test should check that the option matching `second` is the one marked selected. It should also check that `second` set to null selects nothing unless some option value is null. Another test should cover the `equals` methods with null fields on one side and on both sides.